Profile and several sibling fragments reach their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. It is unclear what that name does beyond returning the host, and it makes these fragments read differently from ordinary Fragment code. The profile screen and its siblings (screenings, my groups, group screenings, me, preset broadcast recipients) should get their host activity the standard way. Behaviour must not change: data store lookups, layout managers, adapters and the "needs reload" prompt that calls userNeedsReload on a TitanMainActivity host should all keep working.

Today ProfileFragment calls getLifecycleActivity() in five places. In onCreate it casts the result to MainActivity to get the UserGroupStore for the adapter. In onCreateView it builds the LinearLayoutManager from it. In three showSuccess callbacks it assigns the result to a FragmentActivity and calls userNeedsReload when that is a TitanMainActivity. Because the result goes into a FragmentActivity variable, it is a FragmentActivity, the same type getActivity() returns. So I plan to swap the call one-for-one and leave the surrounding casts and checks alone. I want the fragment code to use the platform accessor, not an accessor with an unclear name.

I am not adding a local helper or a cached host field. Each call site already handles the host as it needs. onCreate assumes a MainActivity and documents that the cast throws otherwise. The reload callbacks use instanceof, so a null host from a callback that fires after detach is skipped without error. MeFragment's clickedOption checks for null and for MainActivity before it casts. getActivity() returns null when detached, so these guards keep their meaning. Whether getLifecycleActivity() did anything extra, such as a different answer while detached, still needs a look before I assume the swap is purely cosmetic.

The same swap has to happen in ScreeningsFragment, MyGroupsFragment, GroupScreeningsFragment, MeFragment and PresetBroadcastRecipientsFragment. I should also search the whole project for any other caller, including the adapters' constructors that now receive getActivity(). A test should pin down three things. First, each of these fragments, hosted in a MainActivity, still builds its adapter from the right store. Second, toggling accessibility, mesh networking or authentication still calls userNeedsReload on a TitanMainActivity host. Third, that callback does nothing, and does not crash, when the fragment has been detached.